The pay screen tests, like others in the suite, wait a fixed number of milliseconds for the local mock server's responses to reach the UI. They are flaky when a run is slow, and they waste time when it is fast. The tests should wait exactly until the expected state appears.

Right now, after the coupon_list request is recorded, the helper calls LocalServer.settle(300) and hopes the response has been applied. After tv_pay is clicked and the order_authorized/pay request is checked, it sleeps 300 again before reading getNextStartedActivity. If the callback lands later than that, the coupon text is still empty or no PayResultActivity has been started, and the test fails for no real reason.

I want settle to take a condition and wait until it holds. For the coupon, the condition is tv_coupon reading "保养立减券". For the pay step, it is that peekNextStartedActivity is non-null. I use peek rather than get so the wait does not consume the intent that the later assertion reads. The same conversion applies across the other activity tests, so the condition-taking overload of LocalServer.settle has to exist. It probably keeps a timeout so that a condition that never holds still fails the test.